Our view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the view binding library's own lookup. This is a second copy of logic the library already provides. Every binding class should use the library's standard child-view lookup, so the local helper is no longer needed.

CountryWithFlagBinding's bind method finds country_flag and country_title with ViewFinder.findChildViewById, casts the results, and breaks out of the missingId block when one is null. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which does the same lookup. So I swap the import and the two call sites. The null checks, the casts, the id bookkeeping and the ConstraintLayout root all stay as they are.

This cannot be done in one file alone. The other binding classes use the same helper, some through a differently named method, findChildView. Those files and the Kotlin factory for SearchResultRegisterBinding need the same swap, or leftover imports will keep the helper alive. I still need to check whether anything else depends on ViewFinder before it can go. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a layout with a missing id still takes the missingId path and reports that id.